When the GIF viewer downloads an image into its cache and the download fails partway (timeout, dropped connection, server error), it leaves a truncated or empty file behind. Because the viewer only downloads when the cached file does not exist, that broken file is reused on every later open and the GIF never shows correctly. A failed download also leaves the connection and its streams open. A failed download should leave nothing in the cache, so the next attempt starts fresh, and should always release its resources.

Right now the background task builds a cache File from the image name and, if it does not exist, opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the file and hands both to FileUtil.CopyStream. The output stream is closed and the connection disconnected only on the success path. If anything throws, the catch just prints the stack trace and logs, and the method still returns the file. So a half-written file stays on disk. Since the whole download is guarded by !file.exists(), that partial file is treated as a valid cache entry from then on, and the input stream, output stream and connection leak.

I'll declare conn, is and os before the try so a finally block can close both streams and disconnect the connection on every path. In the catch I close os and delete the file. On Windows-like systems, and sometimes on some filesystems, an open handle can block deletion, so I close first. After a normal close I set os to null so the finally does not close it twice. I'm also replacing the FileUtil.CopyStream call with an explicit read/write loop. I'm not sure how that helper treats IOExceptions; if it catches them internally, a broken read would look like success and the catch would never fire. An inline loop guarantees the failure propagates. A small closeQuietly helper keeps the cleanup from throwing over the original exception.

What stays the same: the task still returns the file even after a failure. It will simply not exist now, and the caller's handling of a missing file probably needs a look. A test should make the server fail mid-body and check that no cache file remains and that a second open downloads again.